The collage editor has three problems, and its tests currently accept all three. First, the sticker panel says "you can add at most 15 stickers", yet a sixteenth sticker is still accepted. Second, when saving fails (for example, when external storage is full), the progress dialog closes and the user gets no message at all. Third, devices with more than 3 GB of RAM should save at 1440 pixels, but they get 1280 instead. The editor should enforce the limit it states, tell the user "Save Error" when a save fails, and save at 1440 on devices with more than 3 GB.

The editor tests currently encode the buggy behaviour. The sticker test adds stickers in a loop up to 16 and asserts a count of 16, both before and after the refused attempt. The cause is in `CollageActivity`: the guard runs before the sticker is added and uses `getStickerCount() > 15`, so a count of 15 still passes. The save test registers plenty of free space, clicks save and checks only the success path. `saveAndShare` checks `hasOver2GbRam()` before `hasOver3GbRam()`, so any device over 3 GB also passes the 2 GB check and ends up at 1280. In `onError` the code only calls `dismissProcessDialog()`.

The production fixes are small, and the surrounding comments, which describe the old behaviour, change with them. The guard becomes `>= 15`. The RAM checks are reordered so the 3 GB branch comes first. `onError` shows a short "Save Error" toast. I prefer reordering the RAM checks over tightening the 2 GB condition with an upper bound, because the more specific tier should win and an ordered if/else states that directly. The guards I add alongside are related but separate: a `position >= 0` check in `StickerAdapter`, and using the copied path and `tempEffect` in `MaskImageView2` so the export stops changing the shared `maskPath`.

The tests need to pin each fix down precisely. For stickers, the first add plus a loop from 1 to 14 gives 15. Another add must leave the count at 15 and show the limit toast. For saving, I first register the external storage with zero free and available blocks, click save, wait for the "Save Error" toast, and assert that no activity was started. This probably relies on the save path checking free space through `StatFs`, which is worth confirming. I then register normal stats and keep the existing success assertions. For the 1440 tier, I set `MemoryInfo.totalMem` to 4 GB on the shadowed `ActivityManager`, save again, decode the file at `keyShareBmpPath`, and assert that its longer side is 1440. This probably depends on `hasOver3GbRam` reading that memory info, so that also needs a check.

There are two edge cases. The third save waits for `peekNextStartedActivity() != null`, which only works if the earlier intent was already consumed. `Host.follow` probably does this, and if it does not, the wait would pass on the stale intent. The test also needs new imports for `ActivityManager` and `Context`.